The composable that draws a user's chat message, meaning a row with up to three attachment images, the text bubble and a footer with the edited caption and the time, uses local names that tell the reader nothing. Examples are modifier2, materialized3, compositeKeyHash4, setRevision and rowModifier. Some of these names are misleading. clipToBounds holds a bordered image modifier, and clip holds the clickable bubble modifier. Each variable should be named for what it holds, so that the four node setups can be told apart when reading or reviewing. Behaviour must not change at all.

The method builds four layout nodes by hand. The first is an outer Row that fills the width. Inside it sit an optional image Column, a Box around the text bubble, and a Column for the footer. Each node uses the same steps: a measure policy, a compound key hash, the current composition-local map, and a modifier run through ComposedModifierKt.materialize. After that it calls startNode, creates or reuses the node, and sets the policy, the locals, the key hash (only when inserting or when the hash changed) and the modifier. Every copy after the first uses numbered generic names, so I can't tell which block I'm in without counting.

Some names are actively wrong, and that is the real problem. rowModifier is not the Row's modifier. It is Modifier.Companion, the empty modifier that the image column, the bubble box, the bubble width and the footer padding all start from. The Row itself uses SizeKt.FillWholeMaxWidth. setRevision holds the SetCompositeKeyHash setter, not anything about revisions. clipToBounds is the result of BorderKt.border on a clipped, 112-sized image. clip is the combinedClickable bubble modifier that goes to Surface. I want each name to describe its contents. rowModifier becomes companion. The per-node values get a prefix: row, images, bubble or footer, followed by KeyHash, Locals, NodeModifier or Policy. The setters become setLocals and setKeyHash. The time formatting pair becomes timeFormat and timeText, and the caption style becomes timeStyle.

I'm keeping the current structure and only renaming. The repeated node setup suggests pulling it into a helper. I won't do that here, because the order of startNode, the replaceable groups and the endNode calls is what keeps the composer balanced, and the comments stress that. Moving those calls risks breaking that balance. A pure rename keeps every call, argument and group key (620521953, 1687024517, 1700175251) exactly where it is. Then the review only has to check that names resolve to the same values.

The main thing to watch is that each use still points at the same value. The image column reuses the outer Row's factory and setters instead of reading ComposeUiNode again, so those shared locals must be renamed everywhere: nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier. The bubble and footer blocks read ComposeUiNode fields directly but keep their own factory and key-hash setter locals. Those get bubble and footer prefixes so they cannot clash with the row's. The loop over images declares its modifiers inside the loop body, so imageSize, clippedImage and imageModifier are fresh on each iteration. I also have to make sure no new name shadows a field or parameter like images, colors, msg or onAction. The names I picked avoid those.

Nothing else should need to change. These are all locals of one method. Still, I will run a project-wide search for the old names in case a comment refers to them, and then rebuild.

A test should show that the rendered output is the same as before. It should cover a message with no images, one with more than three images (only three drawn, each 112 with a 14 radius border), a blank message (no bubble), and an edited message (caption before the time). The footer time should still come out as HH:mm from createdAt, like 09:05. A screenshot or semantics-tree comparison run against both versions would confirm that only names changed.